The shared helper that computes the next free timeline index now accepts only a plain list of timeline items. The media track manager passes its own track list and must keep compiling, so new and empty tracks still get the next free index.

Both the empty-track request and addMediaTrack build their MediaLoadRequest with tracks.maxIndexPlusOne(). The helper's receiver is narrowing from ArrayList<out TimelineItem> to an invariant ArrayList<TimelineItem>. If tracks is declared as a list of some TimelineItem subtype, which is probably the case, these calls stop compiling. I could cast tracks to ArrayList<TimelineItem>, but that is an unchecked cast and hides the type mismatch. I could also change the declared type of tracks, but registerTrack and other readers may rely on the narrower element type, so that still needs a look. Wrapping it as ArrayList<TimelineItem>(tracks) is explicit and leaves the field alone. The cost is a shallow copy per load, which should be negligible for a track list.

The copy is only a snapshot used to read indices, so it does not change what gets registered afterwards. The behaviour should stay exactly as the helper documents: indices 0, 4 and 2 give 5, and an empty list gives 0. A test should pin down both cases for each request path, and confirm that a second addMediaTrack sees the index the first one registered.